Fragments that extend the shared base fragment crash with a ClassCastException when they are hosted by any activity other than UpMainActivity. The V1 tabs now need to live in the mvp MainActivity. The base class should work under either host, so those tabs can open without crashing.

Right now BaseFragment.onCreate casts getActivity() straight to UpMainActivity and stores the result in the activity field. The comment there already admits that any other host throws ClassCastException. inflateLayout then builds its LayoutInflater from that cached field. Hosting the V1 tabs in mvp MainActivity therefore fails at creation. Making the field a more general type would mean every caller that uses UpMainActivity-specific members has to cast again. So I'll keep the field typed as UpMainActivity, assign it only when the host really is one, and leave it null otherwise. The V1 tabs keep their own reference to MainActivity.

Because the field can now be null, inflateLayout has to take its context from getActivity() and not from the cached field. Other uses of activity in subclasses that can run under MainActivity probably need a look for null dereferences. A test should attach a BaseFragment subclass to a non-UpMainActivity host. It should confirm that onCreate does not throw, that inflateLayout returns a view, and that activity stays set under UpMainActivity.